The custom-field calendar view gets compiler warnings for redundant casts and an unnecessary non-null assertion around the value read from the field's fleet data and data. I want these warnings gone, with no change in how dates, blank values or locked fields are displayed.

In the calendar view, the field value comes from Utils.assign(customField.fleet_data, customField.data), and the result is cast with `as String?` in two places. In the non-editable branch, the code then applies `!!` before trimming. Utils.assign appears to already return a non-null String, so the casts are no-ops and the compiler flags them. I drop both casts. In the read-only branch I type `text` as a non-null String and remove the `!!`. In the setup path I keep `date` as String? so the existing null, empty and "Invalid date" check stays exactly as it is. The same kind of cleanup applies in the incentive tab adapter, where the `is` checks already smart-cast each fragment.

Behaviour should not change. If assign somehow produced null, the assignment to `text` would fail just as the old `!!` did. It is still worth checking that Utils.assign's declared return type really is non-null String. A test should pin down two things. First, a locked field with a blank or whitespace-only value shows "-" and the lock icon. Second, a missing or "Invalid date" value is still treated as having no date.